The static field in AppStore that holds the account's login name is called `userId`, but it is not an identifier. It holds exactly what the user typed as their name. It is sent as the `un=` login parameter, stored as the first settings record, and written as the owner marker at the start of the feeds and items caches. The name misleads anyone reading the login, registration or cache code into expecting a numeric or server-assigned id. Rename it so the code says what it holds. Saved data and network behaviour must stay exactly as they are.

Today AppStore declares `public static String userId = ""` next to `password` and `sessionId`. Every use treats it as the account's login name. Loading settings sets it from the same `name` that becomes `account.name`. RegisterTask assigns it from `enteredName`. PollTask URL-encodes it as `un=` in the login request. The save routine writes its bytes as record 1 of the settings store, beside the password and `account.description`. The feeds and items save routines write it as record 1 of "Nulaz_FEEDS" and "Nulaz_ITEMS". The matching load routines compare that record with it, and on a mismatch they close the store, delete it and return false.

Nothing here behaves wrongly. The problem is only the name. A reader who sees `userId` next to `sessionId` will probably assume it is a server-issued identifier. They may then think the cache ownership check compares ids rather than names, or look for where the id is parsed out of the login response. Renaming the field to `userName` matches what is assigned to it and what the server receives as `un`.

I am doing a plain rename rather than adding a second `userName` field and keeping `userId` as a deprecated alias. Two public static fields that must stay equal will drift as soon as one assignment site is missed. That is exactly the kind of quiet bug that would break the cache ownership check. A single field with no alias also lets the compiler list every remaining reference: RegisterTask, PollTask and probably other screens or tasks that read the login name. All of them have to be updated in the same change, or the build fails, and that failure is the point.

The persisted format does not depend on the Java field name, so nothing on disk changes. Record 1 of each store still holds the raw bytes of the same string, written and read with `getBytes()` and `new String(record, 0, size)` as before. An install that upgrades keeps its settings. It also keeps its feed and item caches, because the comparison against the stored owner string is unchanged. The empty-string default stays, so a fresh install behaves as before. That includes the feeds and items stores being written with an empty owner record.

The login body keeps the same `un=` key and value. The server sees no difference. The registration flow still sets `account.name`, the login name, `password` and `rememberPassword` in the same order before hiding the loading indicator.

For tests, the useful things to pin down are behaviours that a careless rename could break. Saving settings and loading them back should give the same login name in the field. Writing the items or feeds cache under one name and loading it under a different name should still delete the store and return false, while the same name should load it. The login request body should still carry the entered name under `un=`. I will also search the whole project, including string-based or reflective uses, to make sure no reference to `userId` is left.